On the real-time traffic screen, each row decodes its app icon from a cached file but never closes the file stream. Scrolling or refreshing keeps opening files that stay open, which wastes file handles and could eventually exhaust them. Icons should close their files once decoded, and a missing or unreadable icon should still show the default website icon. Separately, totals of 1000 and above are shown in Mbps divided by 1024. The division should be by 1000 so the Mbps value matches the decimal kbps cutoff.

Right now the row binding in TrafficManagementRealTimeFragment builds a FileInputStream inline inside BitmapFactory.decodeStream. It catches only FileNotFoundException and falls back to ic_website. Nothing ever closes that stream, so every bind leaks a descriptor. I'll open the stream in a try-with-resources block around the decode and the setImageBitmap call. Closing can throw IOException, so the outer catch widens to IOException, and the import changes with it. Any close failure then also lands on ic_website, which is the fallback I want. I prefer this to an explicit finally with a null check because it is shorter and handles close errors without extra code. The app-priority fragment has the same pattern and gets the same treatment, keeping its own null-drawable fallback.

While I'm in this block I'll also fix the unit conversion. Values below 1000 print as kbps, so the Mbps branch should divide by 1000.0 rather than 1024.0. Otherwise the displayed number jumps oddly at the threshold. For a test, I'd seed icon files for several aids, open the real-time page, wait for the rows, and rebind them repeatedly. The test then asserts that the number of files left open stays small, rather than growing with each bind.